The networking layer has been reorganised. The response observer now lives in a callback package, and the request-body helper has a new name. This activity, which marks system messages and announcements as read, still imports and uses the old observer class and the old body factory, so it no longer compiles against the current net module. Please bring it in line with the new networking API so the read-status update calls for both messages and announcements build and behave as before. The activity must keep working after the net package refactor.

Two methods, updateSystemStatus and updateAnnouncementStatus, follow the same pattern. Each one takes the common parameter map from CommonParams, adds either the UniqueId of the system message or the AnnouncementId of the announcement, and builds a RequestBody with RequestBodyFactory.build(map, signKey). It then calls the matching ApiClient service method, composes the io and main schedulers, and subscribes with an anonymous HttpObserver<ResponseBooleanBean> that overrides onSuccess. The net package has been restructured. The observer type is probably now ResponseCallback in net.callback, and the body helper is RequestBodyBuilder in net.request. The old names no longer resolve, so this file breaks.

The fix is a mechanical rename. I swap the two imports and replace each use of RequestBodyFactory.build with RequestBodyBuilder.build, using the same arguments. Each HttpObserver subclass becomes a ResponseCallback subclass. I'm not adding a compatibility shim or wrapper in the old package. That would keep two names alive for the same thing, and the rest of the project is probably moving to the new names anyway. The parameter map, sign key and scheduler chain stay exactly as they are.

What I still need to check is that ResponseCallback really keeps the same abstract methods as HttpObserver did: onSuccess with the bean and whatever failure hook the bodies override further down. If any signature changed, the @Override annotations will flag it. I also need to confirm that RequestBodyBuilder.build still takes the map plus sign key and returns an okhttp RequestBody. Other activities that use the old names need the same treatment, and I'll search the project for leftover references. A quick test is to open a system message and an announcement and confirm each status-update request is sent with the right ID and that the success path still runs.